The per-fragment wrappers for openHashtagListGroupTalkDialog each name their single Int argument differently. Here it is topicId, and elsewhere it is position, index, code, pos or inboxType. That hides what the value means. Every wrapper should use one name that says it is a level.

In this directions class, openHashtagListGroupTalkDialog takes `topicId: Int` and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The value is probably a level rather than a topic id. The sibling directions classes call the same argument position, index, hashtagStyle, pos, code, inboxType or indexCount. A caller reading any one of them can easily pass the wrong value. The fix is a rename to `level` in each wrapper, with the forwarding call passing `level` to the same target. The Int type and the target action do not change, so runtime behaviour stays the same. Positional call sites keep compiling. Any caller that uses the old name as a named argument will break and needs a search.

I am leaving openHashtagListWhenCreateGroupTalkDialog with its `topicId` parameter. It is a separate action, and its argument may mean something else, so renaming it would be a guess. The other directions classes need the same rename, and where a doc comment names the old parameter it should name `level`. A test could check that the wrapper yields the same NavDirections as calling MainNavGraphDirections directly with that level.